The drawing-order override in OplusDragLayer names its second parameter `i`. That single letter says nothing about what the value is. The method maps drawing slots to child indices and also juggles loop counters like `normalIndex` and `slot`, so a reader can easily mistake `i` for a child index. Give the parameter a descriptive name that makes clear it is a drawing position, including in the comments. Behaviour must not change.

onGetChildDrawingOrder gets a child count and a drawing slot, and returns the child index to draw in that slot. When there are no top views, it hands the slot straight back. Otherwise the last slots go to the cached valid top indices, and the earlier slots go to the remaining children in their natural order. In the code that slot is called `i`. The same method also works with `normalIndex` (a child index) and `slot` (a counter). A loop like this is where a bare `i` reads as a child index, and that is the exact confusion the method has to avoid. Its trailing comment also says "returning i", which will go stale if the name changes.

I'm renaming the parameter to `drawingPosition`, which I take to match the framework's own naming for this callback, so it reads as the slot being asked about. I'll update every use: the early returns, the comparison against `normalViewCount`, the offset into `mValidTopIndicesCache`, the `slot ==` check, the fallback return, and the comment. This is purely a local rename. The signature type and the override are unchanged, so no callers or other files need touching. A quick check of the method Javadoc above is worthwhile in case it mentions `i`. It speaks of slots, so it probably stays accurate. Any existing tests of the ordering (for example, slots 0..3 mapping to 0,2,3,4 and slot 4 mapping to 1 with top [1]) should pass unchanged, and that is what a test should pin down.